The terminal fee setting screen's dictionary lookup has to accept a missing parameter map. Its interface signature also uses parameter names that don't match the other presenter interfaces. It should accept an absent map and use the naming convention the other presenters are moving to.

Right now ITerminalFeeSetting.getDictionary takes state: String, params: TreeMap<String, Any> (non-null), updateUi: Boolean and a SmartRefreshLayout. Callers therefore always have to build a map, even for a plain dictionary lookup where the extra parameters add nothing. The names also disagree with the sibling interfaces. ITerminalFeeSelector and ITerminalQuery are renaming their first dictionary argument to dict, and the IMerchant and selector versions are making the dialog nullable. I'll rename the arguments to dict, map and show and make the map TreeMap<String, Any>?. The layout stays non-null, because the refresh is still finished through it.

The nullable map means the implementing presenter has to handle null, probably by falling back to an empty TreeMap before it builds the request. I also need to check whether callers of the old named arguments (state, params, updateUi) break after the rename. getActivities and getPosActivityFee stay as they are. A test should check that passing null for map still sends a valid dictionary request with dict, and that show still decides whether the UI gets updated.